Several test classes each keep their own copy of the "wait until an activity is started and return its intent" helper. The shared helper only watches one given activity, so it misses starts made from the application or from another screen. One app-wide helper should serve every test.

Today the shared helper in UiWait takes an Activity and polls shadowOf(activity).getNextStartedActivity(). Tests that start screens through the application context, such as CallNavigator.startCallWithUser(app, …) or a fragment row click, can't use it. So CallActivityTest, CallDistributionTest and NoPartnerTest each poll shadowOf(app) in their own loops, and FragmentHostAndWaits has an awaitStarted that polls QuariBexApplication.instance. I'd rather not add a second overload. Robolectric's application shadow probably sees starts from any of the app's activities as well, so the helper can drop its parameter and poll shadowOf(RuntimeEnvironment.getApplication()). That covers both kinds of caller, though whether activity-started intents really reach the application shadow needs a look.

The callers that passed an activity (EmailSignInTest, FacebookSignInTest, ShareUtilTest) switch to the no-argument form. The private copies and awaitStarted go, along with their now-unused imports. The existing assertions on component class and extras already pin the behaviour down. They need to keep passing, including the RatingActivity start after the call ends.